FancyWarp builds its output file names with a file-name helper kept in the crash package, which is the wrong home for a general utility. The output name should come from the app's shared utility class instead, with the extension still included so the written files stay the same.

In both places where FancyWarp writes a result bitmap, it forms decodeFileName by joining IN_PATH, result_floder_name, "/", LOCAL_AI_NAME and the name of localFilePath. That name comes from FileNameUtils.getFileName, which is imported from app.crash. The crash package is an odd home for a general file-name helper. I want this code to depend on app.util.AppUtils, since that class already offers getFileName with a flag.

I pass false for the flag, on the reading that false keeps the extension. That reading still needs a check against AppUtils, because if the flag means the opposite the output files lose their suffix. The same swap belongs at both call sites, and the old import goes away. Whether FileNameUtils can then be deleted depends on other callers across the project, and I have to look for those. The MediaFileHelper import from app.crash stays. A test should assert that for a given localFilePath, decodeFileName is byte-for-byte the same as before, extension included.